The error-dialog throttler names the error text parameter `str` in `reportFirstThrottled`, `reportSecondThrottled`, `reportThirdThrottled` and `showErrorDialog`. Its own null-check message already calls that value "errorContent", so the code and its diagnostics disagree, and readers have to work out what `str` holds. I want every one of these methods to use a name that says it is the error content shown in the dialog. The throttling behaviour, the proxy hooks and the dialog text must stay exactly as they are. This matters because the helpers that call it, and the dialog itself, are being cleaned up in the same way.

Today `ErrorDialogThrottler` has three static entry points: `reportFirstThrottled`, `reportSecondThrottled` and `reportThirdThrottled`. Each takes a `Context` and a `String` named `str`. Each first asks `PatchProxy.proxy` whether a replacement handles the call and returns early if it does. Then it null-checks both arguments. The string check passes the literal "errorContent". Each method keeps its own count and timestamp. The first two reset their count when more than 60000 ms have passed since the stored time. The third resets only when `thirdErrorCount > 1` and more than 60000 ms have passed. Once a count reaches 3, the method calls `INSTANCE.showErrorDialog(context, str)` and sets the count back to 0. `showErrorDialog` builds an `ErrorHintDialog` with the content "[" + getCurrentTime() + "]" + str and shows it.

The problem is only readability. The name `str` says nothing about what the value is, while the null-check message already says "errorContent". Anyone reading a failure message or stepping through the code has to map one name to the other by hand. Renaming the parameter to `errorContent` in all four methods makes the signature match the diagnostic and the intent. The same tidy-up is happening in `ErrorHintDialog`, with names like `title`, `visible` and `gravity`, and in `NetErrorMessageHelper`, with `url` and `netError`. Using the same approach here keeps these related classes consistent.

I considered going the other way and changing the "errorContent" literals to match `str`. That would make the diagnostic worse, not better. I also thought about pulling the three near-identical methods into one shared routine. That would change structure and risk the subtle difference in the third method's reset condition, so it is out of scope for a naming cleanup. A plain rename is the smallest change that fixes the mismatch without touching behaviour.

The main trap is being thorough inside each method. The parameter appears in the `Object[]` array handed to `PatchProxy.proxy`, in `checkNotNullParameter`, and in the `showErrorDialog` call or the `setContent` concatenation. Missing any of these would not compile, so the compiler helps here. Several things must stay as they are: the `Class[]` signature arrays, the proxy method ids 12440 to 12443, and the static/instance flags. That keeps the hook contract the same.

Nothing outside this file should need to change. Callers such as `NetErrorMessageHelper.getErrorMessage` pass arguments by position, and Java parameter names are not part of the call signature. Any Kotlin caller probably cannot use named arguments against these Java methods either, though a quick search for callers is still worth doing. The reset method that clears the counters is not affected.

A test should show that behaviour did not move. Calling `reportFirstThrottled` repeatedly with a given error string should show a dialog once the count reaches 3, with that string after the bracketed timestamp. After that the count is back at 0. A gap of more than 60000 ms should reset the first and second counters. The third counter should reset after that gap only when its count is above 1. Passing null for the content should still fail with the "errorContent" parameter name.